The enter-postcode dialog in the cart relies on unclear helper types rather than the standard AndroidX, Material and Koin APIs. Its view binding is built from a class that seems to belong to the order-history screen, not this dialog. The negative button shows an auth "community login" question instead of Cancel. The screen-view tracking and keyboard-focus behaviour are hard to follow. The dialog should use its own layout binding, a Material alert dialog with a Cancel button, and ordinary framework calls, while keeping its behaviour: permission handling, link text, button colours and keyboard focus. Other cart and location code is being moved the same way.

Right now the fragment builds its dialog through a builder and alert type whose names tell me nothing about what they are. It registers its analytics observer with `lifecycle.a(...)` and a `DefaultProvider(0)`. It sets live data through `enabled.i(true)`, and it shows the keyboard by posting a `TaskRunner(this, 14)`. The binding field is typed as `OrderHistoryCancelMethodBinding`, assembled by hand from a ScrollView, progress bar, location layout, hint and postcode field, with a trailing `3`. The code then has to cast `binding.locationHint` to TextView and `binding.locationLayout` to LinearLayout everywhere. The negative button uses `R.string.auth_community_login_question`, which is plainly the wrong label for a postcode prompt.

I'll switch to the standard pieces. The binding becomes `DialogEnterPostcodeBinding.bind(view)`, so the fields get their real names and types: `permissionDeniedText` for the link text, `locationBtn` for the location row, and `binding.root` as the dialog view. The casts go away. The per-view lookups that throw `missingView` above it are probably redundant once `bind` does its own checks; that needs a look. The builder becomes `MaterialAlertDialogBuilder`, the negative label becomes `android.R.string.cancel`, and the title reads `viewModel.config`. Permission and colour calls go through `ActivityCompat` and `ContextCompat`. The preference reads use the `get...` accessors, and `enabled` is set through `.value`. The keyboard post becomes an explicit `InputMethodManager.showSoftInput` call with `SHOW_IMPLICIT`, run after focus and selection.

For analytics I'll use `AnalyticScreenViewObserver` with the "enter_postcode" name and an empty property map, matching what the shipping-options sheet is getting. I could use the shorter two-argument form that the extended-care sheet uses. But keeping the explicit injected tracker here keeps the lazy `inject()` wiring the fragment already has. The view-model parameters still come from `CartViewLambda(this, 3)`. Koin expects a lambda producing a `ParametersHolder`, so I wrap it and cast rather than rewrite that helper in this pass.

The button lookups are the edge case. `AlertDialog.getButton` returns buttons only once the dialog is shown. The positive button's handler stays inside `PostcodeDialogShowListener`, which now takes an `AlertDialog` and calls `getButton(BUTTON_POSITIVE)` in `onShow`. The negative-button recolour keeps a safe cast, `dialog as? AlertDialog`, and null-safe calls, so a different dialog type or a missing button does nothing instead of crashing. The permission flow keeps its order. The rationale case records the flag that the later branches read. `onLocationPermissionDenied` still treats a missing install version code as 0, so anything below 262 sets `enabled` to true.

A few things ripple outward. `navigator` becomes a nullable `CartItemListener?` instead of lateinit, so whoever assigns or reads it must handle null; those call sites need a look. The class implements `TraceFieldInterface`, so I add an empty `_nr_setTrace` override, since no per-instance trace is kept. `GoogleLocationManager` is being moved to `FusedLocationProviderClient` in the same sweep, and this fragment's `locationManager` use must still line up with it.

A test should pin down that the dialog shows with the Cancel label on the negative button and the submit label on the positive. Tapping positive should go through `PostcodeDialogClickListener(fragment, 0)` rather than dismissing. The negative button should take the theme's `textColorSecondary`. The postcode field should be focused with the cursor at the end, and the keyboard requested. Tapping the location row should trigger the location flow. The permission branches should set `enabled` as before, including the below-262 install-version rule.